Every caller of URLUtils.addSign casts its result to HashMap before handing it to the HttpUtil post methods, sometimes to a raw HashMap and sometimes to HashMap<String, String>. The casts are repeated across many screens, adapters and helpers, produce unchecked or raw-type warnings, and would only fail at runtime if the returned map were not a HashMap. Signed parameter maps should pass straight into the post calls with no cast, so request code stays type-checked by the compiler and is easier to read.

Today the callers build a HashMap<String, String> of request fields, such as QID, pageSize and start for GetChallengeList, or QID for GetVideoInfoDetail and GetCrsVoiceList. They run it through URLUtils.addSign and then cast the result to HashMap for postURLKYX, postURLVest, postURLPrimarySchool or postURLIPiesapi. That cast exists only because addSign's declared return type does not match what the post methods accept, probably a general Map interface. The comment in VideoHelper says it outright: the cast requires addSign to return a HashMap. Each site then trusts that assumption with an unchecked cast that the compiler cannot verify.

I would rather fix the mismatch once than keep sprinkling casts. That means giving addSign a HashMap<String, String> return type, or otherwise a type the post methods accept directly, and dropping the casts at every call site. The alternative is to widen each post method's parameter to Map. That touches the HttpUtil signatures and whatever they forward to, such as the Retrofit post in PicBookListActivity, which still takes a HashMap. So tightening the return type is the smaller step. PicBookListActivity's own local variable stays a raw HashMap and can take the new return value as is. I still need to check that addSign really builds a HashMap internally, and not a TreeMap or some other sorted map used for signing. If it does not, the existing casts would already be throwing, but I want to confirm rather than assume.

All call sites have to change together, including the ones in other files beyond this one, or stale casts remain. A test should check that addSign returns a HashMap that still holds the caller's entries, and the build itself should confirm that every post call compiles without a cast.